The order-builder view models fail to compile against the shared base class. The base class now wants to know which builder type each subclass works with. The recharge view model also still reaches the prepay builder's gift value and account through Java-style getter and setter calls. The recharge screen needs to build again, with the same gift-line behaviour and the same account lookup, so the kaidan module compiles as a whole.

RechargeViewModel extends OrderBuilderViewModel without a type argument. It overrides `builder` as a `PrepayOperate` backed by `orderBuilder`. When the order is saved, it removes any existing gift item of giftType 3. It then adds a new gift line only when the gift value is above zero, and a null value counts as zero. Several other spots call `getGiftValue()`, `setGiftValue()` and `getAccount()` on the builder. The base class is now generic over its builder type, as KaidanViewModel and CombinationCardViewModel are also being changed to show. So I declare the supertype as `OrderBuilderViewModel<PrepayOperate>`. This fits the existing `override val builder: PrepayOperate` and avoids casting, which I would need if I widened the override back to a general OrderBuilder.

I use Kotlin property syntax for `giftValue` and `account` on PrepayOperate. This probably depends on how PrepayOperate exposes them now, and I still need to check that. In the save path I must keep the null-as-zero fallback, with the literal written as `0L` so the elvis result stays a Long next to the nullable Long property. The `> 0` check stays, so zero or a negative gift still adds no line, and the giftType 3 entries are still removed first. The getGiftAmount, setGiftAmount and getPrepayAccount wrappers keep their signatures, so callers don't change. A test should pin down three things: a null gift adds no type-3 line, a zero gift adds none, and a positive gift replaces an earlier type-3 line instead of adding a second one.